The start-download path in DownloadManager is harder to read than it should be. The existing task returned by the repository lookup is held in a variable named like a verb ("findTask"), which reads oddly in every status check, restart, resume and log line that uses it. release() also goes through a temporary copy of the scheduler, with a comment that only restates the code. I'd like both spots tidied so the code reads plainly, with no change to behaviour: lookup, restart, resume, install, reporting, log text and shutdown should all work exactly as they do now.

In the DO_START_DOWNLOAD branch, the manager asks taskRepository.findTask for a task matching both downloadInfo.url and downloadInfo.key and stores the result in a local called findTask. If it is null, a new task is created. Otherwise the code reads its status. A COMPLETE task whose file fails isFileValid is restarted through scheduler.restart, and for APK downloads a "download_start" event is reported. A COMPLETE task with a valid file is handed to FileUtils.installApk, built from save path, "/" and file name, or just logged for NORMAL downloads. A task that is not CREATE, PROGRESS or START is resumed with scheduler.resume(task, false). Anything else only logs DO_NOTHING.

There is no functional fault here. The problem is naming: findTask reads like a method call, and it appears in the null check, the status read, the validity check, restart, resume, the install path and several log strings. Renaming it to task makes each of those read as a noun. I am keeping the log message text exactly as it is. The strings still say "find_task = [" and "task = [", and the null case still prints "IS_NULL", so anyone grepping logs sees no difference. Only the variable inside the concatenation changes.

I am choosing a straight local rename over something larger, like pulling the existing-task branch into its own method. The branch captures downloadInfo, status and trackingDescription, and trackingDescription is assigned on both arms and probably used afterward. Extracting it would mean returning or threading that string through, which is more churn than a readability fix needs. The rename touches only the identifier. newTask in the null branch keeps its name, because it is a different object and the distinct name helps.

In release(), the code copies scheduler into a local sch, null-checks it, then calls shutdown, with a comment explaining the copy. I am simplifying this to check and call scheduler directly. One thing does change: the field is now read twice instead of once. That only matters if another thread can set scheduler to null between the check and the call. Before committing, I still need to check how scheduler is declared and assigned elsewhere in the class. If it is final or only set during construction or init, the two forms are equivalent. If it is ever reassigned, I will need to think again before dropping the local. The other uses in the start path already read scheduler directly without a local, which suggests it is treated as stable.

Nothing outside this file has to change, since both edits are local to method bodies. The public signature of release() and the DownloadManagerApi contract stay the same. I will rebuild the file so that no stray reference to findTask is left behind. It is easy to miss one in a string concatenation, and although findTask is also the repository method name, a leftover would fail to compile rather than misbehave.

For tests, the aim is to pin down behaviour so the rename is provably neutral. A start call with no matching url and key should create a task. An existing COMPLETE task with an invalid file should trigger restart, plus the "download_start" report for APK. A COMPLETE task with a valid file should call installApk with the joined path for APK. A stopped task should call resume with false. A task in START or PROGRESS should trigger neither restart nor resume. For release(), a test should confirm that shutdown is called once when a scheduler exists and that nothing throws when it is null.